The static launchers on BigImageListActivity are named start2, start3, start4 and start5. From the call sites you can't tell whether a launcher takes one image, a list or an array, or whether it can show the toolbar. We want them renamed after what they open, and every caller in the app updated to match. That way new code picks the right entry point without having to read the method bodies.

Right now BusynessInfoActivity opens the viewer in three places. Two are image-grid taps that pass imageUrls and the tapped position to start4, which appends the list to pendingImages and opens at that index. The third opens the business-license photo through start2, which adds a single URL, opens at index 0 and sets SHOW_TOOLBAR when showToolbar is true. The numbered names carry no meaning. start3 and start2 both take one image and differ only by the toolbar flag, so I'll make them overloads called startWithImage. start4 becomes startWithList and start5 becomes startWithArray, and start5's oddly named orderImagePreview parameter becomes title. The comments in BigImageListActivity that mention start2 need rewording as well.

I'm keeping overloads for the single-image case because the two methods only differ by the toolbar flag. I'm not folding it into one boolean-default method, because Java has no default parameters and the callers that pass three arguments would all have to change anyway. Behaviour must not change: the pendingImages accumulation, the index semantics and the SHOW_TOOLBAR gating all stay exactly as they are. The renames also have to reach every other caller, including the adapters, the UGC/PGC detail screens and the publish adapter, and probably files I haven't opened yet, so I'll search for remaining start2–start5 references. A test should check that startWithImage with showToolbar true still shows the toolbar, and that startWithList still opens at the given index.